The countdown view keeps ticking through its handler after it has been removed from the window. That holds the detached view in memory and does useless work, for example when it scrolls out of a list or its screen is torn down. When the view leaves the window, the countdown should stop. When the view is attached again, the countdown should pick up where it left off, less the real time that passed while it was away.

Today the handler in MarkFreeTimeView posts itself a fresh message on every tick. Each message carries the count in msg.arg1, and the remainingTime field is never updated from it. onDetachedFromWindow only calls super. So a pending tick keeps referring to the view after detach, and the chain goes on forever. Also, nothing on the view records how far the countdown got. To stop on detach I call handler.removeCallbacksAndMessages(null). To resume I need the last value shown, so handleMessage now writes each tick's value back into remainingTime. I record SystemClock.elapsedRealtime() as detachedAt, because it is monotonic and is not moved by wall-clock changes.

In onAttachedToWindow I resume only when a handler exists, remainingTime > 0, and no message of what 1 is pending. That guards against a first attach where startCountDown is probably already running, and against an attach that happens twice. The new value is remainingTime minus the seconds spent detached, clamped with Math.max(0, …) so it cannot go negative. I still need to check that startCountDown accepts a long and handles 0 cleanly, and that the ticks really use what 1. A test should detach, advance the clock, reattach, and assert that the display resumes at the reduced value. It should also assert that no messages remain queued after detach, and that a countdown which runs out while detached lands at zero.